The high-score screens (submitting a score and showing the top list) have the score server's address baked into the code, so pointing the game at a different server means rebuilding it. The server location should come from the application's deployment configuration instead. Also, submitting a score should properly notice when the server cannot be reached, rather than silently appearing to succeed.

Both SubmitPoints and ShowScore build their URLs from a fixed host prefix followed by the /wapsite/ paths and query strings. Only the host needs to vary, so I'll read it with owner.getAppProperty("Score-Server") and append the existing paths unchanged. Keeping the paths in code and making just the base configurable keeps the descriptor entry small. This means the JAD/manifest has to gain a Score-Server entry, with no trailing slash since the paths begin with one, and I need to check that owner is the MIDlet in both classes. If the property is missing, getAppProperty returns null and the URL starts with the text "null". Connector.open should then fail inside the existing try, but I'd want to confirm how each catch reports that.

On submission, the code currently calls getLength() only to push the request out. Per the existing comment, the response body is never read. I'll switch to getResponseCode(), which sends the request and throws an IOException when the server cannot be reached, so the failure lands in the catch. The form-clearing that follows then only runs after a response. Tests should check the built URLs against a configured base and cover an unreachable server on submit.